Two comments in GameScreen mislead readers. The runEvent note implies event 4 loads text table 1 every time the menus return. The header above usesProfiles speaks of text language levels instead of profiles. Both should describe what the code does.

The javadoc on runEvent says event 4 "(re)loads the menu texts, table 1" whenever the menus come back. That reads as an unconditional load on every return. What I want it to say is narrower: event 4 reloads text table 1 only once that table was dropped. I am also removing the "menu texts" label. Calling table 1 the menu texts probably says more about its contents than I want to assert here, so I will just call it text table 1. The rest of the note stays as it is: event 2 registering the decoration sheet, and saving being what makes statistics, unlocks and look exist.

The section header above usesProfiles talks about levels as the text language, with one shipping and so level 0. The section is really about level and profiles, and this build has no profiles. The header should say that.

Nothing here changes behaviour, so beyond a clean build there is nothing for a test to pin down. I still need to look at the body of runEvent to confirm the drop-then-reload condition matches the new wording.